Several files import nested resource classes under ad-hoc aliases such as AppColors, AppStrings, DrawableRes and AppIntegers, even importing colors as "AppIntegers". This makes resource references inconsistent and harder to read. The wanted outcome is one uniform style where every reference names its resource type explicitly.

Right now this ButtonDelegate imports offers.R.color under the alias AppColors and uses AppColors.DEFAULT_DISABLED_COLOR as the fallback when item.secondaryColorResourceId is null. It does this in two places, both times to build the disabled entry of the ColorStateList set on binding.bCta. The alias hides that the value is a color resource. Other files use different aliases for the same nested classes, and one even calls its colors AppIntegers, so a reader has to check each file's imports to know what a reference means.

I'm importing offers.R directly and writing R.color.DEFAULT_DISABLED_COLOR. That keeps the resource type visible where it is used and matches the convention Android developers expect. The resolved ID is identical, so runtime behaviour is unchanged. I still need to check that nothing else in this file uses the alias and that no other R import conflicts with the bare name. Where Material's R is needed too, as in SnackbarFactory, it gets a single alias, MaterialR. No new test is needed. A successful compile plus the existing button rendering checks cover it.